In the 16GE port group layout, an expansion slot of type 3 adds no ports and also uses up no logical indices. Every slot after it then gets shifted numbers, unlike after an empty slot, which reserves its eight. Each slot should keep a fixed range, for example 17–24, 25–32, 33–40, 41–48 with logicalFirstIndex 1, whatever card types sit in the earlier slots, so port keys stay stable.

Right now each slot branch checks the type string in array[n][1]. For "0" (empty) it loops eight times bumping logicalFirstIndex so later slots keep their numbering. The other card types presumably use up indices as they create ports. The "3" branch, though, is empty: nothing is created and logicalFirstIndex does not move, so the next slot starts eight indices early. The comment near the top even admits the fixed ranges hold only when no slot is type 3. That is the bug: port keys would collide with or shift away from what the numbering scheme promises.

The fix is to have the type 3 branch advance logicalFirstIndex by eight, the same net effect as the empty-slot loop, and update the comment to say type 3 also uses up its eight indices. A plain += 8 is clearer than copying the loop, since the loop body only increments. I apply this to the three type 3 branches within the portion I am changing. The fourth slot's branch probably needs no change if nothing follows it, but I should check. A test should build a layout with a type 3 card in slot one and confirm slot two's ports still start at 25. It should also confirm that type 3 followed by empty slots still ends at 48.